The Kotlin code no longer compiles against the current Android support/AndroidX fragment and widget APIs. Those APIs now declare `activity`, `arguments` and `EditText.text` as nullable. The landmark certification fragment, and others like it, need to build again without any change in behaviour.

In `LandmarkCertFragment`, `onCreateView` passes `activity` straight into `inflate`. `certRealName` calls `isEmpty()` on `nameET.text` and `idcardET.text`. With the newer nullability annotations, `activity` is a nullable `FragmentActivity`, and the edit-text `text` is a nullable `Editable`, so these calls no longer type-check. I'm asserting non-null with `!!`. By the time `onCreateView` runs, the fragment is attached, and a view's `text` is effectively never null. An NPE there would point to a real lifecycle bug rather than something to hide. `?.` or `orEmpty()` would quietly change the validation semantics.

The same pattern goes into sibling fragments. `LandmarkApplyForStaffFragment` needs `arguments!!`, and `SameCitySearchFragment` needs `arguments!!` and `activity!!`. Java getters like `Prefs.getUserId()` and `presenter.getSearchs()` become property access, which probably follows from those classes being converted to Kotlin. The check is mainly that the project compiles, and that the empty-name and empty-ID toasts still fire as before.